Three glitches show up on the tournament definition screen. When the stored values are loaded into the form more than once, the field watchers stack up, so one edit can fire a handler several times, including the reset dialog. The seeded-participants message is missing a space before "will play in". And when the direct-moving section reappears, its yes/no choice is not put back to "yes". Each should behave cleanly and consistently.

Right now the loading block writes the stored values into participants, playersPerTeamEdit and substitutesPerTeamEdit, then calls addTextChangedListener with participantsWatcher, playersWatcher and substitutesWatcher. The comment explains why the watchers go on after setText. But if this block runs a second time, for example when the form is repopulated, each watcher gets added again. One keystroke then runs the same watcher two or more times, and the participants watcher may raise the reset dialog more than once. I'll call removeTextChangedListener on each field just before adding its watcher. Removing a watcher that isn't attached does nothing, so the first load works as before. I prefer this to adding a "watchers attached" flag because there's no extra state to keep in sync.

Where directMovingLayout is made visible again, directMoveRadio keeps whatever it held before. I'll set it to R.id.yes, but first detach directMoveListener and reattach it afterwards, so that setting the default doesn't count as a user choice. I should still check what directMoveListener does, to confirm that skipping it here is right. The missing space in stage_one is a one-character text fix. For tests: load the form twice and confirm one edit fires each watcher exactly once; check that the reset dialog doesn't appear during loading; check that the direct-move radio shows "yes" when the layout reappears, without the listener running; and check that the rendered sentence reads "participants will play in".